A FLWGDOR expression made only of for, let and where clauses cannot be run directly. Code generation for GeneralFLWGDORExpression uses the generic Expression path, so even a simple query such as "for $n at $i in (3, 5, 8) let $s := "n" return <item>{$s, $i, $n}</item>" has no working iterator unless a rewrite replaces it first. Such expressions should evaluate to the return's tokens for each tuple, with positional variables counting from 1 and where clauses filtering by effective boolean value. Group by, distinct by and order by can stay with rewriting for now.

GeneralFLWGDORExpression type-checks its clauses and return, but it has no codeGenImpl of its own, so it falls back to the Expression default. That default probably does not produce a runnable iterator for a clause list. Today the only way to run one is for a rule to rewrite it away, as the SQL generation rule does for table for-clauses. I want the common subset, meaning for, let and where, to evaluate directly. If any clause's kind is greater than WHERE_CLAUSE, I still defer to super.codeGenImpl so the other kinds keep their present handling.

Ordering inside codeGenImpl matters. I compile each clause's first expression and the return first, and only after that ask each bound variable for getRTVariables. Those run-time variables are probably created as references are compiled, so asking earlier could miss some. The first bound variable of a clause is the value variable. A second one, if present, is the for's positional variable.

For the iterator I use a nested-loop state machine, which is simpler than building a chain of per-clause iterators. Each clause has a level, and m_level is the innermost clause being looped. Advancing at a level binds the next values or reports exhaustion. An exhausted level drops back to the outer level. A successful advance at the last level yields a tuple, and then the return is opened and drained. A for clause opens its input on start. It reads one item at a time through ItemIterator, so a node spanning many tokens binds as one item, and it closes the input when that input runs dry. A let or a where fires once per outer tuple, and m_positions doubles as the "already evaluated" flag. The let reads its whole value. The where opens its input, tests the first token, and closes it. Values are materialized into a TokenBuffer, and each RTVariable gets its own iterator over that buffer, so several references can read the value from its start independently.

Effective boolean value needs some care. An empty result is false. A BooleanToken gives its own value. A non-simple token means a node, so it is true. Numbers are true unless zero or NaN, which I test with d == d && d != 0 on the parsed serialized value; this covers INTEGER and a few other numeric kind codes whose names are unclear. Any other atomic value is true when its serialization is non-empty. Other edge cases: an empty for input must unwind cleanly, and closing mid-iteration must close the return if it is open, plus every for input still open up to m_level. Let inputs are closed in read, so they need no cleanup there.

Something else has to change with this. Once a return like <item>{$s, $i, $n}</item> runs, NodeConstructor's element iterator turns each atomic value into its own text node. The element content should be one text node with adjacent atomics separated by spaces, so the element iterator has to look ahead and join runs of simple tokens. The SQL rule's test can then return an element over two rows.

Tests should serialize the codeGen output. The first query above should give "<item>n 1 3</item><item>n 2 5</item><item>n 3 8</item>". A for over (true, false, true) with a where on the bound variable, returning the position, should give "1 3". A separate check should confirm that element content joins "num", 5 and a nested element as "<item>num 5<e/></item>".